The payment screen's tab pager depends on a tab adapter kept in the `common` package, while the other shared helpers it uses (such as `ToastUtil`) live in `util`. The tab adapter should be consolidated into the utility package alongside the other helpers, and this screen should use it there. Tab titles, fragments and paging must behave exactly as before.

Right now `PaymentFragment` imports `TabFragmentAdapter` from the `common` package, keeps it in the `pagerAdapter` field, and builds it from `getChildFragmentManager()`, the `fragments` list and `tabTitles`. After that it sets an offscreen page limit of 2 and hands the adapter to `viewpager`. The work is a relocation and rename. The adapter moves to the `util` package as `TabPagerAdapter`, so this fragment needs its import, its field type and its constructor call switched over. The constructor signature stays the same (fragment manager, list, titles), which means the setup code around it keeps its current shape, and the offscreen limit and the comment stay as they are.

I'm not keeping an alias or a subclass under the old name, because that would leave two names for one adapter. Instead, every other screen that uses the old class has to be updated in the same change, and those still need a search of the project. A test, or at least a manual check, should confirm that both tabs still show the right titles and fragments, and that the project compiles with no remaining reference to the old class.